The mini-app bridge tests each carry their own private helpers. One reads the last JavaScript a page evaluated, one waits for a script that calls a given function, and the camera tests write a JPEG by hand. MiniAppBridgeTest and MiniAppJsBridgeTest duplicate these, and each version is tied to its own fragment type. So the helpers can't be shared, and every fix has to be made twice. I want one shared way for the mini-app tests to inspect a page's scripts and fake a camera photo, keyed on the page's WebView instead of a fragment class. Test behaviour should stay the same.

Right now MiniAppBridgeTest keeps a MiniPageFragment field called home. It has two private static helpers. lastScript takes a MiniPageFragment and wraps shadowOf(page.getBrowserView()).getLastEvaluatedJavascript() in String.valueOf. scriptCalling waits through MiniAppFixture.waitFor until that string starts with the function name plus "(" and then returns it. MiniAppJsBridgeTest has near-identical copies, except they take a MiniAppFragment and are instance methods. Both classes also write a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into MainApplication.GlobalState.cacheDir using an inline FileOutputStream, to stand in for what the camera returns.

The helpers only ever use the fragment to reach its browser view, which is why they can't be shared. The fragment types differ, but the WebView they wrap is the same kind of object. So I'll move lastScript and scriptCalling into MiniAppFixture and give both a WebView parameter. That class already holds waitFor, and func already takes a WebView. I'm not adding an interface over both fragments or some generic page helper. That would reach into production classes to satisfy a test concern, and keying on WebView is simpler. The photo-writing block moves there too, as writePhoto(File).

In MiniAppBridgeTest the home field is only used to get its browser view, so I'm replacing it with a WebView field named page. setUp assigns it from HalfScreenAppTest.page(half).getBrowserView() and passes it to MiniAppFixture.func. The scan test then checks MiniAppFixture.lastScript(page). The camera test calls MiniAppFixture.writePhoto and then MiniAppFixture.scriptCalling(page, "AppUpload"). The OCR bank card test switches to MiniAppFixture.scriptCalling(page, "getOCRBase64Info"). After this, FileOutputStream is no longer needed here and can go, and android.webkit.WebView has to be imported. The Bitmap import stays because the OCR test still builds a bitmap for MLBcrCaptureResult. MiniAppJsBridgeTest gets the same treatment. It keeps its home fragment because func(home) still takes the fragment, adds a page field from home.getBrowserView(), and drops its private copies.

There are a few edge cases. lastScript has to return the literal "null" before any script runs, because String.valueOf on a null object gives "null". Keeping that means startsWith checks still just return false instead of throwing, and I'll note it in the helper's doc comment. scriptCalling keeps its current contract: if the wait runs out it returns whatever came last, so the assertion fails with a useful message instead of hanging. writePhoto should create the parent directories before opening the stream. The old inline code didn't, and if a later caller passes a path in a directory that doesn't exist yet, it would fail for reasons that have nothing to do with the test. It has to declare IOException, and MiniAppFixture will need the Bitmap, File, FileOutputStream and IOException imports if it doesn't already have them.

One thing I'm careful about is that the camera path still gets the exact same bitmap dimensions, format and quality. The upload code may care about file size or decoding, and I don't want this refactor to quietly change what it is fed.

No new test cases are needed, since this is only consolidation. The existing assertions pin down the behaviour. The scan result has to produce exactly GetScanQR("table 7"). The AppUpload script has to point to a file that exists. The OCR callback has to include the bank card number, and the Login callbacks in the other class have to resolve as before. Those tests passing unchanged through the shared helpers is the check I need.